Null-parameter checks are spread across a project-local helper, Preconditions2, imported from two different packages (runtime and checks). We want every one of these checks to go through the standard Kotlin runtime helper, so there is one consistent implementation and the same failure behaviour everywhere.

In this Koin definition, invoke first checks that the scope and the parameters are non-null using Preconditions2.checkNotNullParameter, with the names "$this$single" and "it". It then asks the scope for the DataStore registered under the "privacy_fsm.pb" qualifier and passes it to privacyFsmDataStore. The code names the same helper from two packages, runtime.Preconditions2 and checks.Preconditions2. One call site uses checkParameterIsNotNull rather than checkNotNullParameter. Keeping the local helper, or merging it into one package, would still leave a second copy of what kotlin.jvm.internal.Intrinsics already does. So I am swapping both the imports and the calls to Intrinsics.checkNotNullParameter. Places that use areEqual get the same treatment.

The parameter names passed in stay as they are, and so do the qualifier string and the lookup, so the wiring does not change. There are many more call sites across the project, and each needs the same swap. Afterwards I still need to check whether anything else depends on Preconditions2. A test should pin down two things. Passing a null scope or null parameters must fail and name "$this$single" or "it". With valid arguments, the definition must still resolve the DataStore registered under "privacy_fsm.pb".